The spot detail screen crashes in two situations. If the user revokes the location permission in the system settings and then opens a spot, showing the map throws. If Android kills the app in the background while a spot is open and later restores that screen, it comes back with no spot chosen and fails. The ramble detail screen already handles both cases. Spot details should behave the same way: show the map without the my-location layer when permission is missing, and send a restored, empty screen back to the spot list.

In the spot detail fragment, onMapReady calls setMyLocationEnabled(true) unconditionally. The comment above that call already notes that it throws a SecurityException when the runtime permission is not granted. The permission is probably asked for earlier in the app, but the user can take it away in the system settings at any time. The next spot opened then dies inside onMapReady. onResume has its own problem: it goes straight on to the analytics event and the map setup, which reads m_spotData for the camera position. When the system recreates the fragment after the process was killed, m_spotData is null, because nothing restores it from saved state.

For the permission, I check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission on m_context before enabling the layer. Either grant is enough, and with neither the map still works without the blue dot. I'd rather not prompt for permission again from this screen, since the user deliberately revoked it.

For the restart, I don't try to rebuild the spot from saved state. I navigate back with m_iRessourceBackId through the nav controller at the top of onResume, then return early so the rest of onResume doesn't touch the null spot. That leads back to where spots are loaded, and the list reloads them. This matches what the ramble screen's tests expect. While working here I also forward the remaining MapView lifecycle calls: onPause, onLowMemory, and onDestroy from onDestroyView, since the MapView belongs to the view and should be released with it. Repeated resumes are already handled, because onMapReady clears the map before adding the marker.

In the tests, RamblesTest has a static myLocation helper and inline process-restart code. I move both into AppRunner as myLocation(View) and restartProcess(MainActivity) so the spot tests can share them. The new spot tests should pin down two things. First, after denying both permissions, opening "Parvis du Trocadéro" shows its name and the map reports my-location off. Second, after a simulated process restart on a spot's detail screen, the app ends up on SpotListFragment with all 6 spots listed.